The HTTP and preferences helper class carries generality the app never uses. The preference getters swallow type mismatches and come in both primitive and boxed forms. The request record handed to ETNetWorkCallBack stores a URL and parameters that no caller reads. The low-level request method is visible outside the class. The form encoder walks whole class hierarchies and filters synthetic fields, although the request beans are flat. This makes the networking layer harder to read and review than it needs to be. The helpers should cover only what callers actually do, and the app should behave the same.

Today each preference getter except the boxed Integer and Long ones wraps the SharedPreferences call in a try/catch for ClassCastException and falls back to the default. There are primitive int and long overloads, and the boxed Integer and Long overloads first check contains(key) and then delegate to them. The handle variant that answers an ETNetWorkCallBack builds a HttpRequestBean from the URL and params. The static request method is package-visible. form() climbs from the bean's class up to Object, skips static and synthetic fields, and URL-encodes every non-null value.

I am trimming this down to what the callers use. HttpRequestBean is becoming an empty holder whose callers read nothing from it, so handle should construct it with no arguments. request only needs to be reachable from inside this class, so I am making it private. Before I finish, I still need to check that nothing else in the package calls it. The boxed Integer and Long getters can call getInt and getLong directly, and the primitive overloads can go. The related reflection filler is also dropping its superclass walk, so the form encoder should match it and read only the bean's own declared fields.

Several behaviours change, and I have to confirm that no caller depends on them. When a caller passes a null default to the boxed getters, the value is now unboxed and will throw instead of coming back as null. So I need to check every call site of getPref with an Integer or Long default for a possible null. A key stored under a different type will now raise ClassCastException instead of returning the default. That is probably only an issue if a key was ever saved with another type. Request beans that inherit fields from a superclass would lose those fields from the form. Beans that are non-static inner classes would gain a synthetic field in the encoded output. I will check that the beans passed as params are flat, standalone classes. The two-argument String and boolean getters keep their signatures.

Tests should check three things. First, form() on a flat bean yields exactly its non-null instance fields and skips statics. Second, integer and long preferences round-trip with a non-null default and fall back to it for missing keys. Third, handle with an ETNetWorkCallBack still delivers completion to the callback with a HttpRequestBean instance.